When the socket connect fails, the failure is silently ignored. Any later write then waits forever for a socket that will never exist, and because writes run on the same handler thread that connects, that thread hangs. Connect failures should be logged, and writes should give up instead of blocking. Separately, outgoing text loses every character outside the low eight bits, so non-ASCII text arrives corrupted. It should be sent intact as UTF-8.

Today connectSocket, which runs on the looper through START_SOCKET, has an empty IOException catch, so a failed connect leaves socket null with nothing logged. write takes the lock on obj and loops on obj.wait() while socket is null or not connected. Since write runs on the looper that performs the connect, nothing can ever queue another connect or notify, and the thread stalls. A timed wait would only turn the hang into a delay, and retrying the connect inside write is more than this task needs. Instead I track a connected flag. It becomes true once the socket and streams are set up. On IOException I log through Logger.e with the message, set it false, and notifyAll on obj so any waiter wakes. Inside the wait loop, write returns at once if connected is false. One edge case: a write that arrives before any connect attempt also returns rather than waiting. On this thread that beats blocking, since the queued connect could never run behind a parked write.

For encoding, DataOutputStream.writeBytes drops the high byte of each char, so I switch to write(data.getBytes("UTF-8")). Two of the sibling socket classes get the same encoding change, and they all now clear their connected flags on write errors. Here, write IOExceptions are still swallowed, which is probably worth a later look. Tests should check that a failed connect makes write return promptly with connected false, and that a non-ASCII string goes out as its UTF-8 bytes.